The task-claim test in AccountJobsTest checks the "领取成功" toast, the 20-ticket balance and the "已完成" row. It never checks the popup dialog's tip text, so that message could be wrong or missing and the test would still pass. The test should pin the dialog's wording.

Today the claim test clicks the "领取" button and waits until the toast reads "领取成功". It then checks that u.giveticket is 20 and waits for the row to show "已完成". Claiming the task probably also shows a popup with a tip view, R.id.popview_tip_text. That popup is the message the user actually reads, and nothing checks its text. If the reward amount were formatted wrongly, or the dialog were never filled in, the test would not notice.

I'll extend this one test rather than write a new one. It already drives the claim through to the toast. Right after that wait, I'll take ShadowDialog.getLatestDialog(), look up popview_tip_text under its window's decor view with the existing text() helper, and assert it reads "领取成功,获得20乐币". Putting the check after the toast wait means the dialog should already exist. Keeping 20 in the message matches the giveticket assertion. The only other change is importing org.robolectric.shadows.ShadowDialog.